The criteria search properties class registers each entity's navigable association ends in private static helpers named initialize1 through initialize33. The numbers say nothing about which entity each one covers. Finding where RelacionImpl's ends are registered means scanning all 33 bodies. One comment even refers to another helper only by its number. I want each helper's name to say which entity it registers, and cross-references to point at those names. The aim is that someone checking why a navigable end resolves or returns null can go straight to the right spot. Lookups and registration order must stay the same.

Today the static block calls 33 private static methods, initialize1 to initialize33, in numeric order. Each one puts its Impl class into embeddedValuesByType with a null value. It also puts a list of AssociationType entries, one end name to one target Impl class, into navigableAssociationEndsByType. Each method touches exactly one Impl class: initialize1 handles DiagramaImpl, initialize8 handles RelacionImpl, initialize33 handles ConfGrupoStereotypesImpl, and so on. So there is already a one-to-one mapping from method to entity. The names just hide it.

The fix is to name each method after the class it registers, as initialize plus the Impl class name: initializeDiagramaImpl, initializeRelacionImpl, initializeConfExtremosPosiblesRelacionImpl, and so on. Each class appears in only one helper, so the names stay unique. The methods are private, so only the static block calls them, and updating those 33 calls covers every caller. I keep the call order as it is. Each helper writes its own key into HashMaps, so order should not change the result. Keeping the order still makes the rename easy to check, since each call lines up with its old number.

The code suggests another route: drop the helpers and build one table or one loop over class-to-ends pairs. That would change how the file is laid out and make review harder. A bare rename is easy to verify. Nothing inside the method bodies changes, and the per-type split probably exists to keep the static initializer from growing too large. I also don't want to merge or rearrange the end lists. Some of them carry quirks that callers rely on, and the existing comments document them.

One reference has to change by hand. The comment in what is now initialize31 says its empty list gives "the same null result for any name as initialize29". After the rename, that has to name initializeConfExtremosPosiblesRelacionImpl, or it points at nothing. The other comments describe behaviour, not method numbers, so they stay as they are. Alongside this, I'm tidying names in the service layer: loop iterators named for what they walk, and DiagramaService parameters like idCalle and idDiagrama that say what the id belongs to. None of that changes behaviour either.

The edge cases to keep intact all come from the lists, not the names. DiagramaImpl has two separate ends, "stereotypes" and "stereotype", and both resolve to StereotypeImpl. Two of the ends on ConfRelacionStereotypeExtremoImpl start with an upper-case letter ("ConfRelacionExtremo", "ConfExtremos"), and matching is case-sensitive, so "confRelacionExtremo" gives null. ConfRelacionImpl has pairs like "RelacionEtiqueta" and "Relaciones" that both map to ConfRelacionEtiquetaImpl. ConfExtremosPosiblesRelacionImpl and ConfRelacionValoresPosiblesImpl are registered with empty lists, so any name gives null, just as for a type that is not registered.

A test should go through getNavigableAssociationEndType and pin these results, since the rename must not move any of them. It should check that "confRelacion" on RelacionImpl gives ConfRelacionImpl and "puntosRelacions" gives PuntosRelacionImpl. It should check both DiagramaImpl stereotype ends, and the case-sensitive null on ConfRelacionStereotypeExtremoImpl. It should also check that any name on the two empty-list types gives null. A check that all 33 Impl classes are present as keys in both maps would catch a dropped call in the static block.